Several local variables in the hot video list activity have names that hide what they hold. The tab spec built in setupTab is called setContent, and the class taken from it is called tab. In the format-map parsing, the indexes are index1 and index2. The code works, but the names read like method calls or throwaway counters, which makes the reflection and string-slicing code harder to follow. I want these locals renamed to describe their contents, with no change in behaviour. This matches similar cleanups in the sibling activities and the download thread.

In setupTab, the TabSpec returned by newTabSpec(tag).setContent(...) goes into a local named setContent. Its class goes into tab, and the reflected setIndicator method is just method. A reader sees setContent.getClass() and method.invoke(setContent, tabview) and has to stop to work out that setContent is a spec, not a call. In the fmt URL parsing, index1 marks where the closing quote ends the args value, and index2 marks where ",quality=" starts. Nothing in those names says which boundary each one is. I'll rename them to mTabSpec, tabSpecClass, setIndicatorMethod, endIndex and qualityIndex. The m prefix on a local is unusual, but it matches the mTabHost parameter beside it.

This is a rename only. The logic stays the same: the reflective setIndicator lookup, the empty catch that swallows any failure, addTab, the substring bounds, and the -1 check before cutting at ",quality=". I'm leaving the first index variable in the parsing block as it is, because it is already tied to DownloadThread.args by its use. Widening the scope would turn a naming pass into a behaviour change. That includes replacing the reflection with a direct setIndicator call or handling a missing closing quote. Every name is local to its method, so nothing outside has to change. I still need to check that none of the new names shadows a field of the activity. mTabSpec in particular looks like a member name.

No new test is needed, since behaviour is unchanged. The checks that matter are that the project compiles and that existing behaviour holds: tabs still get their custom indicator view, and the parsed URLs for each itag still end before any ",quality=" part.